View models and scroll listeners reach the view-model coroutine scope and do object equality through two helpers in the unnamed package: a scope accessor on CheckoutComposables and an equality helper on CommonUiUtils. That couples unrelated screens to checkout and UI-utility classes for basic plumbing. The carousel paging listener, along with the other callers, should use the standard AndroidX view-model scope and Kotlin's standard null-safe equality instead.

Today CarouselScrollListener decides whether to request the next page by comparing the pagination state against PaginationLoadingState.instance and PaginationIdleState.instance with CommonUiUtils.areObjectsEqual. It requests the page only when the state is neither loading nor a PaginationFinishedState. Null, idle and data states fall through to the request, and any other subtype throws NoWhenBranchMatchedException. The request launches through CoroutineHelpersKt.tryLaunchIn on CheckoutComposables.viewModelCoroutineScope(viewModel). Both helpers are probably just wrappers around Intrinsics.areEqual and ViewModelKt.getViewModelScope. Depending on them drags CheckoutComposables and CommonUiUtils into paging code that has nothing to do with checkout.

I call the library functions directly and drop the two imports. I don't add another shared wrapper, because that would only recreate the coupling. Behaviour must not change. Null still has to pass the idle check, which relies on areEqual being null-safe, and the exhaustiveness throw stays. The scope must be the same per-view-model scope, so cancellation on clearing still holds. I need to confirm that the old helpers really delegated this way before trusting the swap. The same replacement applies in CategoriesListRedesignViewModel, RestMapPlaceInfoViewModel, GoalsHomeEventCollector, PlusPromoBottomSheetDialogViewModel and other callers. A test should pin that loading and finished states suppress the request, while null, idle and data states trigger exactly one launch.